The launcher always goes straight to Home, so a fresh install never shows the onboarding pages or the request for consent to analytics and crash reports. On the app's first start, the onboarding and the consent step should appear first and lead to Home once the user consents. Later starts should keep opening Home directly.

Today EntryActivity's onCreate starts HomeActivity.createIntent and finishes, whatever the stored state. The onboarding is only reachable through another path, such as the one-time-login token intent that test A7 currently uses, so the first-run flag is never consulted at launch. I want to read FIRST_RUN_KEY from the default preferences, defaulting to true. If it is set, I start OnBoardingActivity and pass the launch intent under OnBoardingActivity.oneTimeLoginKey. That way the end of the onboarding, probably NavigationController.handleOneTimeLogin, falls through to Home when no doctor is given, and the consent step clears the flag.

This puts every existing test on the onboarding path, because a clean preferences file reads as a first run. AppHarness.presetServer therefore has to write pref_app_first_run_new as false, the way a device that ran the app before would have it. A7 then removes that key itself, launches through AppHarness.start, and expects OnBoardingActivity, its pages, and the consent, with Home opened afterwards.